When a push arrives, the GCM service clears the message cache age by writing to a preference key given as the raw literal "cache_age_messages". The key should come from one shared definition that the message manager owns. Then the writer and the reader of this value cannot drift apart and silently stop invalidating the cache.

In onMessage, GCMIntentService sets the cache age to 0 through AppObj.getSharedPrefrences(), using the hard-coded string "cache_age_messages". Setting it to 0 presumably tells the message layer that its cached messages are stale. The message manager probably reads the same preference, so both sides depend on a literal copied by hand. A typo, or a rename in one place only, would break invalidation and give no error. This is the same kind of cleanup happening elsewhere: the keys path moves into Config, and the UserManager calls now pass Context.MODE_PRIVATE where they passed a bare 0.

I'll reference a public constant on MessageManager, CACHE_AGE_LIMIT_KEY, and import that class here. I am not putting the key in Config because the preference belongs to MessageManager's caching logic. The constant's value has to stay "cache_age_messages", or caches already stored on devices would be orphaned. I still need to check that MessageManager's own reads and writes use the constant too. A test should confirm that after onMessage runs, the preference under that key reads 0.